The class list fragment does not build. It refers to types and methods by short, unclear names: a RecyclerView adapter called `de`, a nested view holder written as `RecyclerFragment$ItemViewHolder`, fragment transaction calls like `a()` and `b()`, and EventBus calls and a subscriber annotation through single letters. None of these match the public support-library or EventBus APIs the project compiles against. I want the fragment to compile against those real APIs and keep working exactly as it does now: the joined and created lists, the footer button, the search page, and refreshing after class changes. Related fragments need the same treatment.

Today `ClassListFragment` extends `RecyclerFragment` and overrides `getViewHolder`, `setViewHolder`, `getFooterViewHolder` and `setFooterViewHolder`. Every one of them uses `RecyclerFragment$ItemViewHolder`, which is imported as if it were a top-level class. `setFooterViewHolder` takes a parameter of type `de` from `android.support.v7.widget`. The footer click for view type 0 opens a `SearchClassesFragment` tagged "search" through `getSupportFragmentManager().a().b(...).a("search").b()`. Registration in `onCreate` and unregistration in `onDestroy` go through `org.greenrobot.eventbus.c.a()` with `a`, `b` and `c` calls. The handler `listenClassEvents` carries `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. None of these names exist in the support library or EventBus as the project uses them, so the file cannot compile.

I will map each name to the real API by what the surrounding code does. The view holder is the nested class `RecyclerFragment.ItemViewHolder`. `RecyclerFragment` is already imported, so its separate import goes away. The adapter parameter becomes `RecyclerView.Adapter`, which is how the other fragments in this group handle the same type. The transaction chain becomes `beginTransaction().replace(R.id.subpage, ..., "search")`, then `addToBackStack("search")`, then a commit. For the final `b()` I will use `commitAllowingStateLoss()`. That is probably the commit that was meant, but it is worth confirming. The EventBus calls become `getDefault()` with `isRegistered`, `register` and `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` references rather than adding an import. `BoundRecordNoteCoreFragment` uses the short `EventBus` name, and either style compiles, so there is no need to widen the edit here.

I am not wrapping or reimplementing anything, such as adding a local helper around EventBus. The goal is a buildable file whose behaviour is unchanged. Renaming to the real API is the smallest change that achieves that, and it matches what the sibling fragments need too.

Some edge cases need care. The `isRegistered` guard must stay on both sides, so a fragment recreated without `onDestroy` is not registered twice, and a destroy without registration does not throw. EventBus 3 finds subscribers through the `Subscribe` annotation on a public method. If the annotation is wrong, `register` fails at runtime because no subscriber methods are found, so `listenClassEvents` must stay public and annotated. The `viewType` fallback to 0 when arguments are missing stays as it is. The footer text keeps choosing "去加入班级" for 0 and "去创建班级" otherwise.

Other files need the same work. `ResourceDetailFragment`, `BoundRecordNoteCoreFragment` and `CategoryDetailFragment` use the same kinds of names, including the `u_2` dialog builder, `ListPopupWindow` calls and layout manager calls. They need mapping in the same pass or the module still will not build. I also need to check that `RecyclerFragment` itself declares `setFooterViewHolder(RecyclerView.Adapter, ItemViewHolder)` and the other abstract methods with matching signatures, or the `@Override`s will fail. I should also check that `ClassViewHolder` and `FooterViewHolder` extend `RecyclerFragment.ItemViewHolder`.

The first test is that the module compiles. After that, tests should pin down behaviour. On the joined list, the footer button shows the join text, and clicking it puts a fragment tagged "search" on the back stack and makes `R.id.subpage` visible. On the created list, the footer shows the create text. The fragment is registered once after `onCreate` and unregistered after `onDestroy`. Posting a `ClassChangedEvent` reaches `listenClassEvents` on the main thread and only sets the refresh flag, without sending a request.